In the allowance allocation dialog, each allowance row can be calculated on an earlier row, referenced by position (Basic Salary is position 0, and the first row is position 1). Deleting a row leaves those references unchanged. Rows after the deleted one then point one position too far. A row whose base was the deleted row keeps a reference to a row that no longer exists. The submitted scheme therefore computes allowances on the wrong base. After a deletion, each remaining row should still be calculated on the same allowance it was set up with.

Right now the delete handler removes the selected entry from the allowances Vector by index, casting to int so it calls Vector.remove(int). It then pushes the vector back into the table. Each AllowanceDetail stores its base as a number in calculateOn. The test comment says the second row is position 2 after Basic Salary. So position equals the row index plus one, and 0 means Basic Salary. Nothing fixes up these numbers after a removal, and every reference to a later row goes stale.

The fix is to record the removed row's position (selected index plus one) before removing it, then walk the remaining rows. A row whose calculateOn is greater than the removed position moves down by one. A row that was calculated on the removed row itself has lost its base, so I reset it to 0 (Basic Salary). Another option is to block the delete while dependents exist, but that makes cleanup awkward. Resetting to Basic Salary keeps the data valid without surprising the user. Rows that reference earlier positions, or Basic Salary, are left alone. The table is refreshed from the same vector, so the adjusted values should show once it is redrawn, and they go out on submit.

The test builds HRA, DA, and TA, with TA calculated on DA (position 2). It deletes HRA, the row at index 0, and submits. It should pin down that two allowances are sent and that TA's calculateOn is now 1, pointing at DA. A further case could cover deleting DA itself and checking that TA falls back to 0.